The subjective grade detail screen crashes instead of opening when the grade result has no subject groups, or when the history data holds fewer entries than the selected index expects. The screen should still open, showing a total of zero and a trend chart with whatever history is actually there.

Right now the total-score loop calls size() on gradeResult.getSubjectGroups() without a check, so a null list throws straight away. The trend chart code fills chartDataList from historyList using indices built from count: 0 up to count when count is below 5, otherwise count - 4 up to count. Neither loop checks historyList.size(), so a count that is off from the list length makes get(i) throw an out-of-bounds error. The fix is to guard inside the loop conditions themselves. The outer loop stops at once when getSubjectGroups() is null, which leaves totalScore at 0.0f. Each chart loop also stops at historyList.size().

I'd rather do this than return early or clamp count, since the rest of the method keeps its current flow and whatever else reads count behaves as before. Some cases stay open. The inner getItems() can still be null, and when count is 5 or more the start index count - 4 is assumed to be valid. Tests should pin three things: a null group list gives "总分" of 0, history shorter than count + 1 gives a shorter chart with no crash, and normal data gives the same chart as now.